When a page inside the in-app web view follows a link with a non-web scheme, such as a deep link into another app, we immediately launch whatever app handles it. Users get thrown out of our app with no warning, and a page can trigger this on its own. We want the user to be asked first and to leave only if they agree. If they decline, nothing should open. If the jump fails, the web view should fall back to reloading its original page, as it does today.

Right now `shouldOverrideUrlLoading` in `WebComActivity` parses the request URL. Anything whose scheme is not http or https goes straight into `startActivity(Intent(Intent.ACTION_VIEW, uri))`. That call sits in a try/catch that reloads `url` in the web view if no handler exists. Nothing stands between the page and the external launch, which is the whole complaint.

I'll route the intent through `AppConfirmDialogActivity.start(this, intent)` and stop launching it myself. That activity shows the prompt, and on confirm it posts a `JumpOutActivity` event carrying the intent and launch options over `RxBus`. A plain in-activity dialog would also work. The point of the separate confirm activity is that the prompt can be reused from other screens, and that the actual `startActivity` still runs from the web activity. So `WebComActivity` subscribes to the `JumpOutActivity` observable in its setup, before `initSettingAndData()`. It keeps the `Subscription` in a field and calls `startActivity(it.intent, it.options)` inside the same try/catch, which keeps the existing fallback of `binding.webView.loadUrl(url)`. Cancelling simply posts nothing.

Edge cases. The subscription is on a global bus, so it must be dropped in `onDestroy`, or a dead activity would keep receiving events and leak. If two web activities are stacked, both would receive the same event and both would try to launch. That probably needs a look, but it is not something I'm changing here. The fallback now reaches the web view through `binding` rather than the client's `webView` parameter, because the handler lives outside the client. The http and https branch stays as it is.

While here, the `showSnackBar` calls in `onReceivedError` and `onReceivedSslError` need their argument renamed from `type` to `toastType`, presumably to match a base-class signature change elsewhere. I should also confirm that `AppConfirmDialogActivity` exists and that `JumpOutActivity` exposes `intent` and `options`.

Tests should check four things. A custom-scheme link opens the confirm screen and does not launch anything by itself. Confirming launches the intent. An unhandled scheme after confirm reloads the original url. After the activity is destroyed, a posted event does nothing.